The upload-prescription screen no longer fits the shared prescription listener contract that the other prescription screens use now, so it does not build. It also turns a gallery Uri into a file path through its own separate helper. It should implement the shared callbacks with its current behaviour kept, and it should convert picked files the same way the refill screen does. That keeps file picking and the size check consistent across screens.

Right now `UploadPrescriptionActivity` overrides `onDeleteClick` and `onPrescriptionsLoaded` on its `PrescriptionListener`. The shared interface in `com.jalviNix.listeners` now declares `onUploadClick`, `onPrescriptionClick` and `onPrescriptionsFetched`. Its doc ties the first one to the adapter row's remove icon. So I rename the overrides and keep their bodies. `onUploadClick` still calls `deletePrescription(prescriptionModel.getPrescriptionId())`. `onPrescriptionsFetched` stays empty, because this screen fills its list from its own server calls. `onPrescriptionClick` has to be overridden somewhere in this activity as well; I still need to confirm that part. `AddRefillMedicineActivity` gets the same renames.

For the gallery result, this activity calls `UriUtils.getPathFromUri`, while the refill screen calls `UriUtils.getPath`. That is two entry points for one job. I switch both to `FilePickerUtils.getPathFromUri`, since `FilePickerUtils.isFileSizeValid` already runs right after the conversion, and I drop the `UriUtils` import. I still need to check that `FilePickerUtils` exposes that method with a matching signature. I also need to check whether any other caller still uses `UriUtils` before it can go away. A test should pin two things. A `RESULT_OK` gallery return should produce a path that reaches the size check and the upload. Tapping a row's remove icon should delete that prescription's id.